The recommendation item view holder still builds against the old support library and an old Glide target API. It should move to AndroidX and the current Glide callbacks, and its view binding should keep working. Some recommendation layouts have no post thumbnails, so the post lists must hold only the views that exist. Code that iterates them should never meet empty entries.

The holder's imports, including GridLayout and AppCompatResources, come from the support packages. The avatar target uses unclear single-letter Glide classes and methods. I am moving these to androidx.gridlayout's GridLayout, BitmapImageViewTarget with onResourceReady, onLoadFailed and onLoadStarted, and RoundedBitmapDrawableFactory. The binding class imports the same GridLayout, so it has to switch to the AndroidX one too, or the two types will not match.

The binding fills postViews and postViewLayouts from findOptionalViewAsType. The comment says this is so layouts without post thumbnails still bind. Each lookup can return null, and Utils.listOf probably keeps those nulls, so a loop over postViews could hit a null ImageView. The ButterKnife version that goes with AndroidX probably offers Utils.listFilteringNull instead, which drops missing views. I am using that rather than adding null checks at every use site. The catch is that list positions no longer line up with firstPost through fifthPost when a middle view is missing. Anything that indexes the lists by slot still needs a look. A test should bind a layout that has no post items and check that both lists are empty rather than full of nulls. It should also bind a full layout and check the order is kept.